When someone taps an answer in the quiz and the server's reply isn't JSON (a busy page, say), the "Please wait..." dialog never goes away. It can't be cancelled, so the quiz is stuck until the app is killed. Instead, the wait should close and the user should be told "Something went wrong", the same way other failures are reported. A test should cover this alongside the existing quiz test, so that a bad answer reply can't freeze the screen again.

Right now the answer check in QuizeAdapter shows a non-cancelable ProgressDialog and posts a StringRequest. The response listener parses the body as JSON, and its JSONException branch only prints the stack trace. When the reply isn't JSON, nothing dismisses the dialog and nothing tells the user. The retry policy also passes a timeout of 0, which the comment says means no timeout, so a slow server could keep the wait up indefinitely as well. I'll switch that to Volley's DEFAULT_TIMEOUT_MS.

The fix belongs in that catch branch: dismiss the progress dialog and show a Toasty error reading "Something went wrong". I'd rather handle it there than widen the error listener, because Volley treats a 200 response with a bad body as a success. The toast uses mContext, which today is a static field that every constructor overwrites, so the message could be raised against whichever adapter was built last. I'll make it a per-instance field so the toast goes to this adapter's own context.

For the test, I'll pull the current setup (backend, English sign-in, launching QuizeActivity, waiting for the two questions) into a shared static open() helper, and rewrite the existing test to use it. Opening has to happen before the server is swapped, so the questions still come from the normal backend. Inside TestSupport.answering with a plain "busy" body, I click an option on the first question, take the latest dialog as the ProgressDialog, and wait until it's no longer showing. After that block I assert that the latest toast is "Something went wrong".

The key points for the test are that the wait really closes and that the exact message appears. Whether the adapter's request actually reaches the test server depends on how its URL is resolved against the backend property. That probably happens elsewhere and still needs a look, especially since the URL moves to https. The ForumActivity test follows the same pattern for its edit and delete replies.